The filter view that builds the genre, category, local-store country, custom category, language and region lists no longer compiles against the current list adapters. Those adapters now expose their click listener as a plain assignable property rather than through a setter method, so every call that passes the listener to a setter fails. The view must build again and keep behaving as it does now. Each list's selection should still be forwarded to the view's own listener with the same arguments, and clicks should still be ignored while that listener is unset.

Today the filter view creates one of six adapters, BookCategoryAdapter, CategoriesAdapter, LocalStoreCountriesAdapter, CustomCategoriesAdapter, LanguagesAdapter or RegionsAdapter, and hands it an anonymous object through setListener. Each callback just forwards to the view's nullable listener: onGenreClick, onCategorySelected, onCountrySelected, onLanguageSelected or onRegionClick. The custom category path is the one exception: it hands the outer listener a separate copy of the filter, not the adapter's own instance. The adapters now probably declare the listener as a Kotlin var. Kotlin code cannot call a setter method for a property declared in Kotlin, so every setListener call here stops resolving.

The fix is to assign the same anonymous objects to the listener property. I could add a setListener function back to each adapter and leave the call sites alone. But that would put a second way to do the same thing on classes that just dropped it. Other call sites, such as CategoriesView, BannersView, SearchSuggestionsView, CalendarPopup and the publications list controller, are moving to property assignment as well, so following that keeps the code base consistent. I will keep the object expression in parentheses so that each block keeps its current shape and only the first line changes. The callback names and signatures here stay as they are for these six adapters. BannersAdapter renamed its callback, but that does not touch this file.

The behaviour has to stay identical. Each object reads the view's listener through a safe call at click time, not when the adapter is built. So a listener attached after the list is populated still receives events, and clicks while it is null are dropped. Assigning a property once when the adapter is created keeps that property. The toList copies given to the country, custom category, language and region adapters are left as they are, so later changes to the caller's lists still do not reach the adapters.

A test should select an item in each of the six lists and check that the view's listener gets exactly the matching call with the same category, country, language, region and filter. For custom categories it should check that the filter passed on is a separate object with the same category. It should also check that clicks before any listener is set do not crash, and that a listener set later is the one that gets called.